Several parameter and local names in the new-fax presenter say something different from what they hold. That makes the code easy to misread and to call wrongly. The contact picked from the mail list is named as if it held a number and a fax, but it holds a number and a recipient name. The cover toggle's flag reads as "remove" but true adds the cover. Each added document is named "level". The names should say what the values are, with no change in behaviour.

Today `selectMainList(String[] numAndFax)` reads index 0 into `mFaxEdit.mFNPhone` and index 1 into `mFaxEdit.mFNReceive`, so the second element is the recipient's name, not a fax. `addOrRedCover(boolean red)` sets `mShowCover = true`, calls `FaxUtils.addCover` and `showCoverView` when the flag is true. So "red" is the opposite of what a reader would expect. In `addDocuments`, each `DocumentLite` from the list is held in a variable called `level`. It gets `mSortIndex = dls.size()`, is saved and is appended. Nothing is broken, but each of these names invites a wrong guess at the call site.

I mean to rename only: `numAndName`, `isAdd` and `document`. I could reshape the API instead, for example by passing a small contact object in place of the array or by splitting the cover method into add and remove. That would touch every caller and the view for no gain in behaviour, so I am keeping the signatures as they are. The control interface should carry the same names, with its javadoc saying the array is {number, name}. While I am in there, the other misnamed parameters in that interface and its stub implementations can be aligned as well. Those include `setFNFlagAndCode`, `setRecipientNum`, `setSenderInfo`, `startEditPage` and `showSendFaxLoading`. Implementations such as the fragment need a look so their names match.

Since only names change, tests should pin down that nothing else moves. Passing {num, name} to `selectMainList` should set the phone and the recipient and call `setRecipientNum(receive, phone)`. Empty entries should leave the existing values. `addOrRedCover(true)` should still show the cover. Adding three documents to two existing ones should still give sort indexes 2, 3 and 4. The length guard in `selectMainList` reads index 1 after only checking `length <= 0`, which probably deserves a separate look.